In the scene editor, a device already in a scene can be added a second time if it has a delay/hopping setting stored with it (for example "1客厅窗帘&27"). The duplicate filter should recognise such a device as already present, so that scenes never get duplicate device entries.

When new devices are merged into a scene, each entry in addDevices is compared with the entries in currentDevices in turn, stopping at the first match. The comparison uses the name after the leading state character, via substring(1), so "0Lamp" and "1Lamp" count as the same device. A match is overwritten with the sentinel "0" and skipped later. Current entries, though, can carry a suffix after "&", as in "客厅窗帘&27" in the saved config. Once that suffix is there, the name part no longer equals the plain added name, and the device slips through as a new one. The fix is to split the current entry on "&", keep part [0], then apply substring(1).

The added entries are left as they are. They presumably come from the add dialog and have no "&" suffix, though I should check that. A test should save a device with a hopping delay, add the same device again, and confirm that the stored scene string has only one entry for it.